The check for whether the root navigation controller is on the main screen looks for the list screen route. It should instead recognise the tabs host, the root graph's start destination. Deciding whether to navigate inside the tabs or on the root controller depends on this check.

Today `matchesDestination` takes the root controller's current destination. It returns false for null and otherwise checks `hasRoute` against `ListScreenRoute`. That is the wrong question. What callers need to know is whether the bottom-navigation tabs host is on screen, because only then can `tabsNavController` handle the request. So I am pointing the check at `MainBottomNavigationRoute`, the root graph's start. The null case still yields false. I am also updating the javadoc so it describes the tabs-host meaning.

In `AppNavigator3`, `shouldUseTabsNavigation`, the product-from-cart path and `openCartFromSource` currently call `NavigationStateChecker.isRootGraphActive`. They need to get this answer from `ListScreenFactory` so the root-active test comes from one place. Whether `NavigationStateChecker` has any callers left needs a look. Tests should pin down three cases: true for a `MainBottomNavigationRoute` destination, false for a `ListScreenRoute` destination, and false for null. A further test should check that `shouldUseTabsNavigation` is true only when the tabs host is current and the cabinet tab graph is absent.